DataCheck no longer builds against the current MatchCheck and MrzCheck models. Their serializer singletons are now reached under a different nested name, but DataCheck still refers to MatchCheck.MatchCheckSerializer and MrzCheck.MrzCheckSerializer when it writes, describes and reads its match and MRZ parts. Please bring DataCheck in line so it uses the serializers those two classes expose today. JSON input and output for a data check must stay exactly as it is. DataCheck sits inside the document verification result, so the whole result model depends on this compiling and round-tripping correctly.

DataCheck serializes eight nullable elements. Index 1 is matchCheck and index 5 is mrzCheck. Both are handled by a singleton serializer reached through a nested class of their own type, MatchCheck.MatchCheckSerializer.INSTANCE and MrzCheck.MrzCheckSerializer.INSTANCE. Those references appear in writeSelf, in childSerializers, in the sequential branch of deserialize and in the indexed decode loop under cases 1 and 5. The other parts keep their own serializers: DetailedCheck.Serializer for overall, the LogicCheck, FormatCheck, BarcodeAnomalyCheck and SuspiciousDataCheck serializers, and a freshly created CheckResult enum serializer for dataIntegrityCheck.

The serializer holders across the result model are being renamed. DocumentVerificationResult is switching to DataCheck.Serializer, and BarcodeAnomalyCheck now holds a TieredCheck2 overall. For DataCheck, the relevant part is that MatchCheck and MrzCheck now expose their singleton as $serializer.INSTANCE. That name is unusual, but it is what those classes provide, so DataCheck has to point there or it will not compile.

I'm changing every occurrence together, not only the ones that stop compiling first. childSerializers has to return the same serializers that deserialize and writeSelf use. A mismatch would make the descriptor's element kinds disagree with what is actually read or written. That could show up as odd behaviour in formats that look at child serializers, rather than as a build error. I also considered keeping a forwarding MatchCheckSerializer or MrzCheckSerializer alias inside those classes so DataCheck could stay as it is. I'm not doing that, because it leaves two names for one singleton and the rename elsewhere is clearly meant to replace the old names. The other six element serializers in DataCheck keep their current references, because nothing about them is changing here.

Nothing structural moves. The element indexes stay at 1 and 5 and the seen bits for those cases stay at 2 and 32. The sequential path still sets seen to 255 after reading all eight elements. The CheckResult enum serial name string is untouched, and the comments insist it match across writeSelf, deserialize and childSerializers. The wire format only stays the same if the new MatchCheck and MrzCheck serializers keep the same descriptor and field handling as before. I probably can rely on that since it is a rename, but it still needs a look in those classes. Null handling stays with the encodeNullable and decodeNullable calls and the getNullable wrapper, so a missing or null match or MRZ part still decodes to null.

Beyond this file, any other place that names MatchCheck.MatchCheckSerializer or MrzCheck.MrzCheckSerializer needs the same update, and I should search the project for them. Callers of DataCheck's own serializer, like DocumentVerificationResult, are moving to DataCheck.Serializer. I should confirm that name matches what DataCheck's companion actually provides.

A test should round-trip a DataCheck with matchCheck and mrzCheck populated, and another with them null, and compare the JSON to a fixture taken from the current format. It should cover both the sequential decode path and the indexed loop, for example by decoding a payload with reordered keys. It should also assert that the descriptors returned by childSerializers at indexes 1 and 5 equal the descriptors of the MatchCheck and MrzCheck serializers. A nested BarcodeAnomalyCheck missing one of its three required fields should still fail with a missing-field error.